The payment code sends its orders through the HTTP helper, request-parameter and HTTP-method classes under com.welvaren.xutils, but these classes carry unclear names such as b_2, g and c_2. This makes the MOL points order request and the other payment managers hard to read and review. The classes should have descriptive names, and every payment manager should use them, with no change in what any request sends.

Today MolPointsPayManager builds its order request in a `g` object. It adds the common game parameters, then amount, currencyCode and callback_info through `c(...)`. It sends the request with `new b_2().a(c_2.GET, url, params, new MolPayCallback(this))` to the "pay/gmol/pay" endpoint. From these names I cannot tell which class is the client, which holds the parameters and which is the method enum. I plan to rename the helper classes to HttpUtils, RequestParams and HttpMethod, and to rename the send entry point to `send`. I will not add wrapper classes beside the old ones, because that would leave two ways to make the same call. The request here stays a GET to the same URL with the same callback.

The rename has to reach every caller in the same change, or the build breaks. That includes both MolPayManager classes, Easy2PayManager, SmsPayManager, NewEasy2PayManager, CodaPayManager, and PayConfigManager, which keeps its 10*1000 timeout constructor. I am leaving the short parameter methods `c`, `d` and `a` alone for now. Any callers I haven't found still need a search. A test should check that this order still goes out as a GET to pay/gmol/pay with the same parameters.